The item-kind predicates on wrappers have names that do not match what they test. Code asks isStroke to find media, isDrawing to find paragraphs, isTypeset to find drawings, isParagraph to find recognition strokes and isMedia to find drawing strokes. Reading any branch in the document model, the selection strategies or the partitioner means translating names in your head, and new code easily picks the wrong test. Each predicate should be named for the kind it checks, with no change in behaviour.

In updateWrappers the first branch re-adds a wrapper to medias but is guarded by isStroke. The second swaps a drawing stroke in the document but is guarded by isTypeset. The third puts back a stroke the strokes list already holds, and it is guarded by isParagraph. The plain-text export tests isDrawing before reading asParagraph().getText() and isStroke before reading the media alt text. Every name tests a different kind than the one it names, and the same pattern repeats in ResizeSelectionStrategy, PastedParagraphSelectionStrategy and ItemPartitioner. So I treat this as a pure rename of the predicates on ItemKinds, leaving the as* accessors alone. The mapping is isStroke to isMedia, isWord to isTypeset, isParagraph to isRecognitionStroke, isMedia to isDrawingStroke, isTypeset to isDrawing and isDrawing to isParagraph.

The danger is that the new names reuse old ones. A call site that keeps isMedia or isDrawing still compiles but silently tests a different kind. The rename therefore has to be applied as one simultaneous mapping across the interface, its implementations and every caller. Doing it name by name would chain the renames into each other. I still need to check the implementing wrapper classes and any callers outside the files I am touching. Comments that name predicates, like the ones in ResizeSelectionStrategy and ItemPartitioner, need the same update.

A test should build one wrapper of each kind and assert that exactly the predicate named for that kind is true. It should also confirm that updateWrappers and the text export give the same results as before: paragraph text and media alt text joined by blank lines, and media without alt text skipped.